On the registration verification screen, the 60-second "waiting for SMS" countdown keeps running after the user leaves the screen. It then keeps updating views on a destroyed activity, which wastes work and can cause leaks or crashes. The countdown should stop when the screen goes away.

Right now, NewRegisterActivity1 starts an anonymous CountDownTimer(60000, 1000) when it shows the phone number. Nothing keeps a reference to it. Each tick writes the remaining seconds into tv_count, and onFinish probably touches the UI too. If the user backs out, or completeUserNetWorkInfo opens HomeActivity and calls finish() before the minute is up, the timer keeps firing. Because the anonymous subclass holds the activity, the activity stays reachable until the timer finishes. Its callbacks also keep touching views that no longer belong to a live screen.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause so the countdown keeps running while the screen is only in the background. The null check covers the case where the activity is destroyed before the timer is created.

A test should finish the activity mid-countdown and confirm that tv_count stops changing and no further tick or finish callback runs.